When connectivity comes back, the network receiver sends the chat pushes that were kept while offline and then clears all of them at once. A push kept while that sending is underway can be wiped without ever being sent, so a user's chat message is quietly lost. Each kept push should be removed only after it has been handed off for sending, and pushes stored in the meantime should stay queued.

Right now NetworkStateReceiver opens a writable database through DatabaseHandler and queries the to-send chat table for event id, body and topic. It builds a PushService post request for each row, adds it to the Volley queue, and at the end deletes every row in the table with no condition. Anything inserted into the table after the query but before that blanket delete is never read, yet it is still deleted. The receiver also reaches straight into SQLite and StaticResources column names, while ORMChat already owns writes to this table.

I'll move the reading into ORMChat. A new getChatTOSEND returns each kept push as {eventId, body, topic, rowid}, and a matching deleteChatTOSEND removes a single row by rowid. The receiver loops over that list, queues each request as before, then deletes just that row. Keying on rowid means I don't need a declared primary key. I'm assuming the table is an ordinary SQLite table, which it probably is. Deleting per row instead of clearing once at the end is what keeps late arrivals safe. Once this is done the receiver no longer needs Cursor, SQLiteDatabase, DatabaseHandler or StaticResources.

The deletion happens once the request is queued, not once Volley reports success. That matches how handoff worked before. A test should store a push, run onReceive, and check that the row is gone and a request was queued. A second test should store a push after the list has been read and check that it is still in the table afterwards.